When the launcher's notification listener connects after the home screen is already up, notifications the system is already showing never appear under their app's row. Only notifications posted later show. All active notifications should appear under their apps, whenever the listener connects.

Today HomeScreen registers itself with the badge setting by adding itself to BadgeSetting's listeners. That way it hears each change to an app's notifications: a post or a removal. The listener service usually starts after the home screen. Notifications that are already active when it connects never arrive as changes, so the home list never learns of them. I want HomeScreen to join as a badge source in BadgeSetting's sourceGroup instead. As I understand it, sources get the change events and are also told about the notifications already shown once the listener connects. Keeping the plain listeners list and adding a second replay path would mean two registrations to keep in sync.

HomeActivity's teardown must remove the home screen from sourceGroup.sources instead of listeners, or the long-lived setting keeps a stale home list. I should check that sources still get later post and remove events, so the existing removal test keeps passing. A test should build the listener service, add an active notification before calling onListenerConnected, and assert its title shows in the home list.